The shared fields that hold the puzzle board's width and height are called `volume` and `fontSize`. Every board screen sizes its grid loops, cursor position and neighbour bounds from them. The names suggest audio volume and text size, so each screen carries comments explaining that "volume" means columns and "fontSize" means rows. That makes the grid code easy to misread and easy to break. I want these dimensions to have names that say what they are, across all board screens, with no change to how any game behaves.

In this block-drop screen the constructor sets `GameCanvas.volume = 8` and `GameCanvas.fontSize = 9`. A comment has to explain that volume bounds the column loops and fontSize bounds the row loops. After that, every column loop uses `volume` as its bound: blanking rows after the start rows, `isRowFull`, `isRowEmpty`, `startClearRow`, the row shifting in both directions, `findTopRow`, and the drawing loops for clear phases 1 and 2. The row bounds use `fontSize`: the blanking loop runs up to it, `findTopRow` starts from `fontSize - 1`, and the neighbour clamp caps `maxCol` at `volume - 1` and `maxRow` at `fontSize - 1`. The logic is correct. The names are the problem, since `gridCells[row][col]` is indexed against fields named after audio and text.

The other board screens read the same shared fields. The gem board sets 9 and 8 and scores a row clear by `volume`. The match board sets 9 by 9 and centres the cursor at `volume / 2` and `fontSize / 2`. The pair puzzle switches its drawing offsets on them. Each of these needs its own explanatory comment, which shows the confusion keeps coming back.

I could give each screen its own local row and column constants and leave the shared fields alone. But the board size is set before loading and `startStage` partly because shared code such as `showResult` sizes the grid loops and the cursor from these fields. Splitting them would leave two sources of truth that have to agree. Renaming the shared fields to `boardColumns` and `boardRows` keeps one source and makes every use read correctly. I will also rewrite the comments that explain the old names, so they describe the board directly.

The rename has to reach every screen that reads these fields, plus the declaring class. That includes GemBoardScreen, MatchBoardScreen and PairPuzzleScreen, and probably others I still need to check. Any leftover reference will fail to compile, which is a good safety net. Before renaming, I need to check whether anything really uses `volume` for sound or `fontSize` for text. If so, that code must not be quietly redirected, and the two roles should be separated rather than renamed together.

The values and comparisons must stay exactly as they are. Loops keep their strict `<` bounds. `findTopRow` still returns -1 on an empty grid. The neighbour clamps still cap at dimension minus one. In the pair puzzle, the offset switches still cover only the listed sizes, and an out-of-range size still leaves the previous stage's value. The fixed-size arrays such as `affectedCells = new int[2][9]` are not touched. The block-drop screen also still sets `currentGame = 1` alongside the dimensions.

Since this is a pure rename, tests should pin down that behaviour is identical. Each screen should report the same dimensions after construction: 8 columns by 9 rows for block drop, 9 by 8 for gems, 9 by 9 for the match board. The match board cursor should still start at 4, 4. A full row in block drop should still be detected and cleared across all eight columns. `findTopRow` should still give -1 on an empty grid. Gem row-clear scoring should still add 9. A build check that no references to the old field names remain completes the picture.